The debug splash screen's four buttons (login, home, screen lock, normal launch flow) should route their clicks through DebugSplashClickListener, the same way other screens now use a dedicated click listener object. Right now the fragment wires each button with a function reference instead. The listener also calls the fragment's handlers in a form they can't satisfy, because they are private instance methods. Each button should still open the same destination it does today.

Today DebugSplashFragment has four private handlers: onLoginClick, onHomeClick, onScreenLockClick and onSplashClick. Each takes a View it never reads, only so it fits as a function reference for setOnClickListener. DebugSplashClickListener switches on handlerId. Cases 0, 1 and 2 go to login, home and screen lock, and the default case goes to splash. But it calls them as statics on the fragment class with the fragment as the first argument. Against private instance methods that call can't resolve, so the listener and the fragment don't agree.

I could copy PayslipDetailFragment and LoginSelectFragment, which put @JvmStatic functions in a companion object that take the fragment and the view. Here the handlers already exist with a View parameter and already do the navigation. Making them public and having the listener call this.fragment.onLoginClick(view) and the others is less code, and it keeps the findNavController calls where they are. HomeFragment takes the same route for its toolbar handlers. Then each binding in onViewCreated gets a DebugSplashClickListener built with this@DebugSplashFragment. I need the labelled this because the code runs inside with(binding). The ids are 0 to 3. Id 3 only lands on splash through the default branch, so any id the switch doesn't list also opens splash. I also update the KDoc so it explains why the handlers take a View.

A test should click each of the four buttons and check that the navigation action matches: loginSelectFragment, HomeFragment, ScreenLockFragment and SplashFragment. That pins the id-to-handler mapping so a swapped number shows up.